The test classes each carry their own copy of a small helper that writes a UTF-8 text file into the test's temporary folder. Csv2XmlTemplateTest and CsvToXmlTest both have an identical instance method for it. Excel2XmlTemplateTest writes its template inline with Files.write and getBytes. New tests for variable finding and substitution need the same thing. I want a single shared way for any test to write a named text file into its temporary folder, so the copies stop drifting. Test behaviour should stay exactly the same.

Right now Csv2XmlTemplateTest has a private-ish instance method `write(name, text)`. It builds a File under `folder.getRoot()`, writes the text as UTF-8 bytes and returns the file. CsvToXmlTest has the same method word for word. Excel2XmlTemplateTest does the work by hand: it calls `folder.newFile` and then `Files.write` with `getBytes(StandardCharsets.UTF_8)`. A new VariableFinderTest in another package also needs to write a template file. Adding a fourth copy would be silly.

Both existing copies depend only on the TemporaryFolder rule. That means the helper can become a static method that takes the folder as its first argument. I'm keeping it in CsvToXmlTest and making it `public static File write(TemporaryFolder folder, String name, String text)`. I could move it into the Dialogs test utility instead, but Dialogs is about driving windows, not files. CsvToXmlTest already owns the code, and the other callers can simply import it. It has to be public because the callers sit in other packages, such as utils and probably the excel package.

In Csv2XmlTemplateTest I delete the local `write` and point every call at `CsvToXmlTest.write(folder, ...)`. That covers the staff.csv and staff.xsl files in the grouping test, greet.csv and greet.xml in the per-row test, and the csv and template in the mappings test. The `read` helper stays in Csv2XmlTemplateTest unchanged, so the Files and StandardCharsets imports are still used. Inside CsvToXmlTest its own calls now pass `folder`. In Excel2XmlTemplateTest the inline write becomes a call to the shared helper. I still need to check whether its Files and StandardCharsets imports are used anywhere else before I remove them. One small difference: `folder.newFile` throws if the file already exists, while the helper just overwrites it. The names there are unique per test, so that is harmless.

No new assertions are needed for this part. The check is that every existing test still passes with the same contents and paths. The files land in the same temporary root, under the same names, with the same UTF-8 encoding. The new VariableFinderTest then exercises the shared helper from a third package, which confirms it is visible from there.